Several files import composables and constants under aliases that hide what they are. InsetBox appears as ProgressView, TopAppBar as SymbolTopBar, FeedbackLevel as MessageType, and so on. A reader of SymbolView cannot tell which real component renders the loading state or the top bar. Every call site should use the real declared name, with behaviour unchanged.

In SymbolView the Scaffold's topBar calls SymbolTopBar, and the loading branch calls ProgressView. Both are only import aliases, for app.accountinfo.TopAppBar and app.ui2.InsetBox. The alias names suggest components that don't exist, and the same InsetBox appears under a different alias elsewhere (IndexLoadingIndicator). That makes searching and navigating misleading. The fix is to drop the `as` clauses and call TopAppBar and InsetBox directly. I'm not adding wrapper composables with the old names, because that would keep the indirection under a new cover.

Dropping the aliases needs care with clashes. TopAppBar also exists in Material3. If this file imports androidx.compose.material3.TopAppBar explicitly, the unqualified call becomes ambiguous or binds to the wrong one; a wildcard import would not, since an explicit import takes precedence over it. The imports need a check. The other files that alias these symbols need the same treatment so the naming is consistent. No logic changes, so the test is simply that the module compiles and the screens render the same as before.